The popup manager reports its trigger, view, open and close events by calling the event reporter through a null reference cast to the reporter type. It works, but it reads like a guaranteed NullPointerException and draws static-analysis warnings. The events should be reported through plain, readable calls, with exactly the same data sent as today.

In `showDialog`, `onShow`, `onOpenClick` and the close path, `TordaVikManager` calls `((AdEventReporter) null).report(...)`. This only works because `report` is probably static. Java binds a static call through an instance expression at compile time and never dereferences the null, so nothing fails at runtime. The form still misleads readers and trips linters, so I want to call it through the class, as `AdEventReporter.report(...)`. Getting a real reporter instance makes no sense for a static method, and a class-qualified call also stops the code from implying there is per-instance state.

Before editing, I need to confirm `report` really is static. If it is not, the class-qualified form will not compile, and that would also mean the current code throws. I keep the arguments exactly as they are: `info.getUpId()`, "POPUP_WINDOW", and the trigger_a/b, view_a/b, open and close labels. The ordering is unchanged too, including clearing suspension and the current dialog before the close report. Related cleanups remove redundant casts in other classes. A test should check that all four events are still reported with identical parameters.